The activity tests for the photo screens each repeat the same setup by hand. They mount external storage, clear a few singleton fields, open a screen from a throwaway home activity through StupidHelper.openCommand, and answer the photo chooser with a picked URI. Some tests also borrow helpers such as click and save from PhotoModifierActivityTest. Each test resets a different subset of DataSingletonHelper, so state left by one test can leak into the next. The tests should instead share one common starting state and one way to take the user's steps between screens. That keeps them short, consistent and independent of each other.

In SelectionPhotoCutActivityTest, setUp does two things. It marks external storage as mounted through ShadowEnvironment and nulls DataSingletonHelper.selectedUri, and nothing else. PhotoModifierActivityTest does the same and also sets selectedTool to EFFECTS. Each test then reaches its screen the long way. It builds a bare Activity as home and calls StupidHelper.openCommand with a PhotoEditorCommandType. It takes the next started intent from the shadow and builds the target activity with it. Finally it pulls the chooser's IntentForResult and feeds back RESULT_OK with the photo URI. The cut test also reaches into PhotoModifierActivityTest for static click and save helpers, which ties one test class to another.

The underlying problem is that the starting state is partial. DataSingletonHelper carries whatever one screen hands the next, and each test only clears the fields its author thought of. One test's leftovers can quietly shape another's result. The navigation boilerplate repeats in every test too, so a fix to how a screen is opened has to be copied everywhere.

I'm moving all of this into TestSupport, which already holds waitFor, writePhoto and the asset server. Its setUp will start the server and mount storage. It will also make every public field of the singleton match a freshly constructed DataSingletonHelper. I get the fresh instance with ReflectionHelpers.callConstructor and copy each field across via getFields. I could instead list the fields to reset by hand, but that is what already drifts. Copying from a fresh instance keeps working as fields are added. The catch is that only public fields get reset. Anything non-public or static probably needs a separate look. One side effect is that selectedTool goes back to its constructor default rather than EFFECTS. The modifier test still expects "EFFECTS" from the aviary intent, so I need to check that the default matches or that the flow sets it.

For navigation I'm adding static open, pick, click and savedPhoto to TestSupport. open takes the activity class and command type, goes through a home activity and openCommand, and returns the ActivityController. Callers then use get(), and the modifier test keeps the controller for its lifecycle steps. pick answers the pending chooser with a URI. savedPhoto replaces PhotoModifierActivityTest.save(FileManagerHelper.getPhotoFramePath(), …) and reads back the photo that the given action saves. Whether it defaults to the photo-frame path is something I'll settle inside TestSupport. I want one place that knows where the screens write. The import of ConstantsHelper narrows to PhotoEditorCommandType. StupidHelper, Environment and ShadowEnvironment drop out of the test files because TestSupport now handles them.

PhotoModifierActivityTest and the other activity tests switch over the same way. The editor-bitmap-tool test in the cut suite keeps its explicit smartUriSaved = null for now. It is redundant after the full reset, but harmless. The rest of that test still builds PhotoEditorActivity from the selection's next started intent, because that step is specific to the test.

As for verification, the assertions themselves stay as they are. Both cut tests should still find the HandCropView in llRootCrop. The saved cut should still be red at (30,40) and transparent at (90,40) and (30,75). What I need to confirm is that each suite passes both alone and in any order. That shows the fresh-singleton reset really isolates them. I also want the selectedTool default to hold up in the modifier test.